TextButton, and several sibling UI components, have small readability problems. API-level checks use bare numbers like 16 and 21, so a reader cannot tell which Android release is meant. Null arguments carry casts such as (Drawable) that add nothing. I want these cleaned up so the code is easier to read, with no change in behaviour on any API level.

In TextButton, setBackgroundImage picks between setBackground and setBackgroundDrawable by calling Engine.getScreen().isApiAtLeast(16). It then clears the state list animator only when isApiAtLeast(21) holds. The literals are correct, but they make the reader know that 16 is Jelly Bean and 21 is Lollipop. I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which means importing android.os.Build. Those constants are 16 and 21, so the comparisons give the same results, including at exactly 16 and 21. The clear path calls sendBackgroundImage((Drawable) null). That cast only matters if sendBackgroundImage is overloaded. Before I drop it, I need to confirm there is a single reference-typed overload, or the bare null becomes ambiguous and fails to compile.

The same pattern shows up in ImageButtonView, TextElement, ImageWidget, GroupView, Dialog and HorizontalScrollElement, so I'll clean those up at the same time. Each removed cast needs the same overload check. I'm leaving the `true ==` comparisons alone to keep the scope narrow. Nothing here should change behaviour. A full build, plus a check that backgrounds and press animations behave the same on devices on either side of API 16 and 21, should be enough.